When request signing fails in RequestSigner (for example a token that is null or shorter than 16 characters), the error is only printed and the caller gets back an object missing the signature and the later fields. Signing failures should instead reach the caller, so broken requests are not sent silently.

Right now the signing method copies biz_content into the params map and takes the last 16 characters of the token as the HMAC key for SignUtils.hmacSha256. A null or short token throws at that substring call. The catch around it only calls printStackTrace. So the signature and everything after it (timestamp, token and the rest) never get written, and execution carries on with a half-filled jsonObject. Nothing downstream can tell that signing failed. I could validate the token up front. But any other exception in that block would still be swallowed. So I'll rethrow from the catch as an IllegalStateException that wraps the original cause.

The comment over the signing line also needs updating, since it should no longer say the fields are simply left out. ConvertUtils uses the same pattern and gets the same fix, keeping the two consistent. Callers that relied on the silent behaviour will probably need a look. A test should use a null token and a 15-character token and assert an IllegalStateException with the original cause. It should also check that a valid 16+ character token still yields a signature and every field.